The action class that maps an integer type to an account event (PostEventAction2) still hands the view model bare object references such as ConfirmAccount and CancelAccountAction. Across the project, events are now passed as singleton instances of intent types. This class should post those instances, so the account screen keeps compiling and receives the same events for each type.

Today PostEventAction2.invoke switches on type. 0 posts ConfirmAccount and 1 posts ShowSocialLinks. 2, 3 and 4 all post DeleteAccount. 5 through 9 post ShowBilling, ToggleAccount, ShowSupport, AccountNav and ShowPrivacy in that order. Any other value, negatives included, falls to else and posts CancelAccountAction. The events are passed as bare names. The same migration elsewhere switches bare-name postEvent call sites to an explicit INSTANCE on an event type, while nested events such as ClickEvent.Confirm stay as they are. I'll change each branch to the matching intent's INSTANCE, for example ConfirmAccountIntent.INSTANCE and CancelAccountIntent.INSTANCE. The branch layout and the values that reach each branch stay exactly as they are.

I'm keeping the when structure rather than collapsing it into a table. A test should pin the mapping down: one case per index 0 to 9, plus an out-of-range and a negative value. Each should post exactly one event, and it should be the expected one. The 2/3/4 grouping should go to DeleteAccountIntent. I still need to check the imports and confirm that each intent type exposes INSTANCE.